In the table-properties class, the debug checks are supposed to stop a caller from setting an absolute floating-table position and a relative one on the same axis. Set tblpX and tblpXSpec together, or tblpY and tblpYSpec together, and the check should fail. Today these checks look up the property map by hard-coded string names instead of the keys the setters actually store under, so they probably never fire. Conflicting positioning can then reach the exported table properties unnoticed. The mutual-exclusion checks should detect a conflict whenever the other property on that axis is already set.

Four setters in W_tblPr handle floating-table positioning: the absolute X value, the X specifier (tblpXSpec), the absolute Y value, and the Y specifier (tblpYSpec). Each one first runs a chain of Debug.ASSERT checks. They require text wrapping to be set and not none, check the value range (-31678 to 31678 for the offsets, 0..4 for XSpec, 0..5 for YSpec), and for YSpec require a vertical anchor. Then each setter stores its value in __properties under a PROP_KEY_tblpPr_* constant. The last assertion in each is a mutual-exclusion check. A setter must not run while its counterpart on the same axis is already in the map.

The problem is how that check asks. It calls __properties.containsKey with literal strings such as "tblpPr_tblpXSpec" and "tblpPr_tblpY", but the values are stored under PROP_KEY_tblpPr_tblpXSpec, PROP_KEY_tblpPr_tblpY, and so on. I still need to look at how those constants are defined. If they are not identical to these literals, for example not strings at all or spelled differently, the lookup always misses. The assertion then passes silently, and both the absolute and the relative position end up set on one axis. Even if the values happen to match today, the literal and the constant can drift apart with nothing to catch it.

The fix is to make each check use the same constant its counterpart setter writes with. The tblpX setter checks PROP_KEY_tblpPr_tblpXSpec, the XSpec setter checks PROP_KEY_tblpPr_tblpX, and the Y pair works the same way. I prefer this to leaving the literals and adjusting the constants, because the constants are the single source of truth for keys across the class. Adding a helper just for these four lookups would be more machinery than the problem needs. The assertion messages stay as they are. They name the properties for a human reader and do not need to match the key.

Nothing else in these setters should change. The range limits, the wrapping and anchor preconditions, and the stored IntegerPool values all stay. The tblpX check passes no trailing true argument to Debug.ASSERT, while the others do. I am not changing that here; it is a separate question. I also need to check whether the getters or other code in this class look up __properties with string literals too. If they do, they have the same mismatch and should use the constants as well.

One edge case: after the fix, callers that used to set both values on an axis without complaint will now hit the assertion in debug builds. That is the intended behaviour, but any existing code or fixtures doing this will surface. Non-debug builds are unaffected, since every check is guarded by Debug.DEBUG.

A test with debug on should set up text wrapping (and a vertical anchor for Y). It should call the tblpX setter and then the tblpXSpec setter, expect the assertion to fail, and do the same in reverse order. The same pair of tests should cover tblpY and tblpYSpec. Setting only one member of a pair should still succeed and store the expected value.